Hilt fragment base classes such as the one for ApplicationOverviewFragment keep their component context only as a plain Android ContextWrapper, obtained through a generic FragmentComponentManager factory. The field's type therefore says nothing about the wrapper being fragment-aware, so code that needs the fragment-bound wrapper cannot rely on it through the field. The same applies to the inflater context given to views. Fragments in the project should hold and hand out Hilt's fragment-specific context wrapper, so that views and callers get a context that is typed as tied to the fragment.

Today the class stores componentContext as an android.content.ContextWrapper. It fills the field once, when it is still null, by calling FragmentComponentManager.createContextWrapper(super.getContext(), this). It also wraps the inflater in onGetLayoutInflater with the same factory. onAttach copies the field into a local ContextWrapper and checks, through FragmentComponentManager.findActivity, that a re-attach goes to the same activity. The problem is the type. The field and the local only promise a generic wrapper. Anything that wants to treat the context as the fragment-bound Hilt wrapper has to cast or guess.

I will construct ViewComponentManager.FragmentContextWrapper directly in both places, the base context and the cloned inflater context, and declare the field and the onAttach local with that type. I am not keeping the factory and narrowing with a cast, because a cast only moves the assumption to runtime. Building the concrete type makes it a compile-time fact. The import of android.content.ContextWrapper is replaced by the ViewComponentManager import. FragmentComponentManager stays imported, since findActivity and componentManager still use it.

The lazy, once-only initialization and the disableGetContextFix read stay as they are. The same-activity precondition in onAttach should behave as before, but I need to confirm that findActivity accepts the new type without change. Sibling fragments, such as the AppTutorials and DetailsYouTubeVideo base classes, need the same edit. A couple of others only switch to importing the nested FragmentContextWrapper directly. A test should check that getContext() and views inflated by the fragment have a FragmentContextWrapper as their context. It should also check that attaching a second time to a different activity still fails with the existing "onAttach called multiple times" message.